The helper that shows a permission step takes a request callback whose parameter type has an unclear name, `V.d0_2`. Readers cannot tell it is the app's forwarding mutable state. Give the type a name that says what it is, and use that name consistently wherever the state is passed around.

Right now `AppHelpers.PermissionStep` imports `V.d0_2` and declares `request` as a function from `d0_2` to `Any`. It builds `allowed` through `ComposeStateFactory.stateOf(false)`, passes it to `request`, and runs the result as a suspend block inside `LaunchedEffect`. The type itself is fine: it wraps a Compose mutable state and forwards reads and writes. The problem is only that the name tells a reader nothing.

Adding a typealias here would hide the problem in one file and leave the name everywhere else. So I am renaming the class to `ForwardingMutableState`. That means every importer changes with it: `ComposeStateFactory`, the `MutableStateValue` alias, `StateSetter1`, `ScreenViewModel`, the map reset helpers, `EditNameDialog`, and the doc comments in the runtime interfaces. In this file, the import and the lambda's parameter type are the only edits. Behaviour must not change. A compile of the whole project is the real check, and existing callers of `PermissionStep` should pass their request lambdas unchanged.